The video folder screen does not work. The code that groups videos into folders and the list adapter that shows those folders each refer to FolderItem fields by different names, and neither matches the class. The project cannot build, and the folder list never appears. Folders should again list with their names, video counts, total sizes and a "new" badge when they hold unwatched videos.

The grouping code in VideoLoader takes each video's parent directory and builds a FolderItem from it, writing to `name`, `path`, `videoCount` and `hasNew`. The adapter reads `folderName`, `videoCount` and `isNew` instead. These names do not agree with each other, and probably not with FolderItem either, which appears to expose `label`, `key`, `count` and `selected`. I am aligning both sides to those four fields rather than renaming FolderItem, because `count` and `selected` are what FolderItem appears to expose. The adapter also extends `RecyclerView.e_2` and overrides `c`, `d` and `a`, names whose meaning is unclear. They need to become the real `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The new tests will also drive selection through the adapter's selection helpers.

The grouping logic itself stays the same. A new path starts a folder at count 1 with the video's size. A repeated path finds the folder by `key` and adds to its count and size. Any unwatched video sets the flag once. The lookup's fallback position of 0 is only reached when the path is already known, so a match always exists. One trap is that `selected` on the item means "has unwatched videos". The adapter's `SparseBooleanArray` named `selected` is a separate thing that drives the highlight. A test should pin down the grouping with two videos under "0" and one under "movies". It should expect counts of 2 and 1, summed sizes, the "Internal Storage" label, and the badge shown for unwatched folders.